Every test class that drives the game repeats the same boilerplate: a @BeforeAll that starts the operator's game with client dist and permission 4, a @BeforeEach that resets the data, and a block of static imports for the shared helpers and paths. The copies can drift apart, and each new test class has to copy them again. Test classes should get the shared operator game, fresh data before each test, and the helpers without repeating any of this.

Right now Game is a final class of static helpers. NetworkHandlerTest, TaczJsonManagerTest and JobsTest each start the game with Game.start(Dist.CLIENT, 4) in their own @BeforeAll and call Game.reset() in their own @BeforeEach. They also import AK47, send, CONFIG and the others statically, one by one. JobsTest keeps its own startOutput and reads the config right after start. I'd rather make Game abstract and let the test classes extend it. JUnit runs inherited @BeforeAll and @BeforeEach methods, and a subclass sees the statics without imports. So the start and the reset each live in one place. A JUnit extension would also work, but the helpers are used as bare names everywhere, and inheritance gives that for free.

The order matters here. A superclass @BeforeAll runs before the subclass's own, so JobsTest can keep a separate @BeforeAll that reads CONFIG after the game has started. I'll give it a new name so it doesn't hide the parent method. startOutput moves into Game. The reset becomes an instance @BeforeEach that writes the data and sets TACZ_ROOT_PATH back to tacz/. Any remaining Game.reset() calls, and the qualified Game.CONFIG and Game.delete, need updating. I also need to check the classes I haven't opened for the same pattern. The tests should behave exactly as before.